The location setup in the address selection screen passes bare integers as the coordinate type and the request level for the Tencent location SDK. Readers can't tell what 1 or 3 means without checking SDK docs. The settings should read clearly, and the location behaviour must not change.

Right now the screen gets the TencentLocationManager instance, calls setCoordinateType(1), and later builds a TencentLocationRequest with an interval of 86400000, GPS allowed, the QQ field set, and setRequestLevel(3). Both magic numbers hide intent. Per the SDK, 1 is probably GCJ-02 coordinates and 3 is probably the administrative-area request level, which fits a city picker that only needs to fill mTvCity. The SDK exposes named constants for these, so I will use TencentLocationManager.COORDINATE_TYPE_GCJ02 and TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA. That beats adding local constants or a comment, because the names come from the SDK itself and keep up with it.

The one real risk is that a constant's value is not the literal it replaces. I still need to check the SDK version's definitions to confirm GCJ02 is 1 and ADMIN_AREA is 3. Nothing else needs to change. On a device, a check should confirm the city still resolves and the coordinates stay in GCJ-02.